The reminder buffer misbehaves when loads overlap or the connection changes. Two loads started on different threads can race on the shared load counter, so a load may not notice that a newer one has begun, or both may think they are current, which leaves mixed or partial reminder data. Also, when the buffer is used with a new connection, the old data objects are dropped without being released, so their resources linger. Both should be handled cleanly.

Both loadSimple and loadInvoiceModule claim a process number with ++loadProcessNbr on a plain int field. Their loops then compare that number against the field to stop early when a newer load has started. A pre-increment is not atomic, and the field has no visibility guarantee. Two threads can therefore end up with the same number, and a running loop may never see another thread's bump. I'll make the field volatile so the loops' reads see the latest value. I'll also route the increment through a small synchronized method so each caller gets a distinct number. An AtomicInteger would also work, but it would mean changing every comparison site. The volatile field plus one synchronized increment keeps the existing reads as they are.

In createDataObjects, the data objects are rebuilt whenever doAuslGru is null or the connection differs from currentConnection, and the previous instances are simply overwritten. When doAuslGru already exists, I'll call free() on all six objects first: doAuslGru, doLeser, doAusl, doMedien, doKata and doMahnung. I'm assuming they are always created together, so a non-null doAuslGru means the others are non-null too. That is worth checking. A test should cover two things. First, concurrent calls to the increment must yield distinct, increasing numbers. Second, switching connections must free the old objects exactly once, and the very first build must free nothing.